A home-screen card from the only-image provider should still render when the server payload has no main image. Nothing covers this case today, so a card could silently drop out of the list. That behaviour needs a regression test in the dynamic cards test suite.

The dynamic cards tests build card JSON through the card helper, turn it into HomeCardEntity with Gson, pass it to DrawableResolver.buildCards with a Robolectric activity, and check the result through show, which returns a MaterialRecyclerView. The only-image provider is presumably covered only with a full payload. If the "main_image" field is absent, the entity's image probably ends up null. How the resolver or the card's view binding handles that still needs a look. It could throw, or it could skip the card, and the home list would lose an entry.

I am only adding a test. I take the standard "OnlyImageCardProvider" fixture, remove "main_image" from it, build a host activity, and run it through the same buildCards and show path the other tests use. The test then asserts that the list has exactly one child. Checking the child count, not image contents, pins down the point that matters: a card with a missing image still takes its place in the list and does not crash.